The condition-insert screen applies pushed quote updates by calling numbered `updateFieldN` methods on its quote bean, one per dynamic field id (2, 4, 5, 18 and others up to 133 and 134). The chart/take-order screen does the same through `setFieldValueN`. The two screens should write these pushed values onto the quote model's named fields: bid, ask, volumes, open interest, last price, high, low and so on. That keeps both screens showing the same quote state. Fields 133 and 134, open-interest change and volume change, need a home on the quote model too.

In the push handler, the activity switches on `bean.getCount()` and hands `bean.getRatio()` to an `updateFieldN` method for each id: 2, 4, 5, 18–23, 26, 33, 34, 133 and 134. Unknown ids fall through to `default` and are ignored. These numbered calls say nothing about what each value means. The chart activity uses a parallel `setFieldValueN` family, so two screens hold two separate numbered vocabularies for the same feed. I want both to call the named setters on `QuoteBean`. That puts the meaning of each id in one visible spot per screen, and any wrong pairing becomes easy to spot.

The mapping has to match the chart activity case for case: 2→bid, 4→ask, 5→bidVolume, 18→askVolume, 19→volume, 20→openInterest, 21→change, 22→lastPrice, 23→turnover, 26→avgPrice, 33→high, 34→low, 133→openInterestChange, 134→volumeChange. `QuoteBean` has no fields for 133 and 134 yet. I am adding `openInterestChange` and `volumeChange` with setters, plus a getter for the first. Adding float fields to a `Parcelable` is the delicate part. The write side gains two floats after `changeRatio`, so the read side must consume them in the same order. If it doesn't, later values shift silently, as the existing comment warns. I still need to check the creator/read path and update it to match. I also need to check whether anything else calls the `updateFieldN` methods before I drop them.

A test should push each id and check that the matching named getter returns the value. It should also round-trip a `QuoteBean` with both new fields set through a Parcel and check that every field survives.